The Arena sign-up view model builds a pending sign-up user with named arguments that no longer match that class's constructor. The project fails to compile. Both places that record a pending user need to use the current parameter names so sign-up builds and works again.

In NUIArenaSignUpViewModel there are two places that build a NUIPendingSignUpUser. The first records the pending user when the login response has no guid, meaning the account is not yet linked to a Nexon ID. The second wraps a successful NXPArenaSignUpResponse in Result.success. Both pass emailID and globalUserNo as named arguments. The data class now calls these parameters email and memberID, so neither call resolves. The same kind of stale-name fix is going into other files: arena provider authentication info, migration notice info, and the email verification fragment's completion callback.

I am keeping named arguments and only renaming them. Switching to positional arguments would hide a swap of two String fields. The values stay as they are: the email goes to email, and globalUserNo, defaulting to "" when null, goes to memberID. A test should confirm that a null globalUserNo still gives an empty memberID and that the email is carried through unchanged.